When the game starts under Robolectric, the MRGS SDK is pointed at a port on this machine where nothing listens. Every upload fails, so the SDK's networking path is never really exercised. The start command and the tests should run the game against a local backend the SDK can actually reach, fresh for each start.

Today GameHost.start() writes "127.0.0.1:9/" into the HOST_SETTINGS preferences under HOST and then builds and sets up the Erudit activity. Port 9 has no listener, so every request the SDK sends fails. Anything that depends on a successful upload, or on how the transfer manager behaves after a failure, can't be observed. The transfer manager also changes alongside this: a failed send sets a cooldown, and sending is skipped until MRGS.timeUnix() reaches it. A dead host would keep tripping that cooldown, which is another reason to give the SDK a real endpoint.

I'll start an MRGSBackendStandIn and write its host() into HOST instead of the fixed string. It lives in a static field so a later call can stop the previous backend first, and each start gets a clean one. The IOException from starting it becomes an AssertionError, because a test cannot go on without it. I'm splitting this out as startBackend() so tests can get the backend without launching the activity, and start() keeps its signature. The StartGame javadoc needs to mention the backend. A test should check that the stored HOST matches the running backend and that repeated starts don't leak the earlier server.